The home use case no longer fits the Kotlin APIs it calls. The repositories and adapter item classes it depends on now expose nullable parameters and return values, and the adapter item constructors use different parameter names. As a result the dashboard code does not compile. The goal is for `getAllSpacesWithRFIs` to accept nullable filter, query and toggle inputs, the same way the other fetch use cases now do. The greeting, spacer and no-internet items also need to be built against the current constructors. The dashboard must keep showing the same content and counts.

Today `getAllSpacesWithRFIs` takes a non-null `List<EnumStatus>`, a `String` and an `EnumStatus`. It builds a flow on `backgroundDispatcher` that emits a single pair taken from the repository result. The pair's second element has to be a non-null `Map<EnumStatus, Int>`. The greeting row is built with `MainAdapterBoldTitle(title, titleSize, paddingTop)`. When the device is offline, the flow emits `MainAdapterSpace(space = 200)` and then `MainAdapterEmpty(mainAdapterViewType = NO_INTERNET_DASHBOARD)`. Those named arguments no longer match the constructors, and the repository's count map is now probably typed as nullable. Both problems stop the class from compiling.

I'm making the three inputs nullable. That matches the signatures `FetchRFIsUseCase` and `FetchActivitiesUseCase` already use, so callers holding nullable view state can pass it through without any coercion. For the count map I'll assert non-null with `!!` and keep the public `Flow` type unchanged. I could widen the return type to a nullable map instead, but then every collector would need changing, and `FetchRFIsUseCase` takes the same assertion approach. The risk is that a null map from the repository throws inside the flow rather than producing a blank badge. That needs a look, because I'm assuming the repository always fills the map for this call. The constructors get the new names: `textSize`, `startPadding`, `spaceHeightDp` and `emptyScreenType`. The values stay the same (20, 14, 200 and NO_INTERNET_DASHBOARD). `titleSize` maps directly to `textSize`, but I still need to confirm that `startPadding` is the intended replacement for `paddingTop`, since the old name was a top padding.

A test should check four things. Null inputs reach the repository unchanged. The flow emits exactly once. Offline state yields the greeting, then a 200dp spacer, then the dashboard no-internet item, in that order. A null network state, or any state without its own branch, yields only the greeting.